When I open the treasure box and watch the reward video, the server's reply can arrive while the video still covers the screen. The +30 gold box dialog should then still appear once I return, and the app must not crash over the saved state. The tree reward on the home screen has the same problem.

Right now TixianFragment shows MineBoxDialogFragment with a plain show() on tag "13" as soon as the box report's reply comes in. The existing test hides that case. It waits for the video to start, stops the host, restarts it, and only then waits for the dialog, so the reply always lands after resume. On a real device the reply can come while RewardVideoActivity covers the host, after its state is saved. show() commits in a way that throws at that point. The same thing happens with WordTreeDialog "39" in NewWordFragment. I'll add the dialog with a transaction and commitAllowingStateLoss() so the add is accepted while the host is stopped and the dialog appears on return. Deferring the show until onResume would need extra bookkeeping.

I'll reorder the test so it waits for dialog "13" while the host is stopped. Then it restarts the host, idles, and asserts the dialog is actually showing. It still checks 30 gold and that box finish is 1. HomeTest gets a matching case for the tree.